Request and result codes for the add-car flow are bare numbers such as 4105, 4106 and 2002. They are repeated in AddCarActivity and in the screens that open it or read its result. Readers cannot tell what each number means, and changing one copy can silently break the matching `onActivityResult` check. These codes should be named and shared across the app, with the same behaviour as today.

AddCarActivity reads the request code from its extras and treats 4106 as "edit the policy", which makes the insurance step show first. It starts AddCarConfirm with 4105. When that request returns 2002, it passes 2002 up and finishes. InfoCarDetail, DryClaimAlertActivity, ChooseCarActivity and the InfoCar fragment use the same literals. InfoCar also uses 4103, 4107 and 4108. So the meaning of each number lives in comments, and every pair of sender and receiver has to match by hand. I'll move these codes into named constants on BaseActivity. Activities inherit them, so AddCarActivity can use REQUEST_ADD_CAR, REQUEST_ADD_CAR_NA_EDIT_POLICY and RESULT_ADD_CAR_SUCCESS unqualified. Fragments can't inherit from BaseActivity, so they import it and qualify the names.

The values must stay exactly 4105, 4106 and 2002. A test should pin down two things. Opening the wizard with the edit-policy code still starts on the insurance step. A successful save still sends RESULT_ADD_CAR_SUCCESS back up the chain.